Formatting a price can crash. When a computed amount is not a number, for example an average taken over zero coupons worth zero in total, the price formatter fails instead of producing text. Such an amount should show as 0 so the screen still renders.

Today getPrice2 turns whatever it gets into a string with String.valueOf and hands that to the BigDecimal constructor, then rounds half up to two places. A Double that is NaN or infinite becomes "NaN" or "Infinity", which BigDecimal rejects with a NumberFormatException. A 0/0 division upstream, such as zero coupons worth zero in total, therefore brings down whatever screen is formatting it. I could guard each division site instead, but those callers are probably spread across the app. Mapping non-finite doubles to 0 in the formatter covers every caller at once, and it fits the method's job of turning any price into display text.

I only special-case Double, because that is where NaN and infinity come from in this code. Strings and other types keep going through the same path as before, and malformed text still throws. With twoDecimals the result is "0.00"; without it, trailing zeros should probably be dropped to "0". I also extend the Javadoc to describe this. A test should pass Double.NaN and an infinite value with both flag settings, and check that ordinary values like 1799 and 12.50 format as before.